Robolectric tests that tap a menu or popup entry by its text cannot find it. Popup windows and lists attached after activity setup are never measured or laid out, so their rows do not exist. Tests need a way to lay out the window and run pending frames so menu entries can be found and tapped.

Clicks currently only helps with taps and with idling the main looper. Once an activity is set up, any popup window or RecyclerView content attached later never gets a measure/layout pass under Robolectric. A text search over the decor view then finds nothing. Idling the looper alone does not fix this, because nothing asks the views to lay themselves out. So I'll add a static helper that takes the activity. It measures its decor view with exact specs of 1080 by 1920 and lays it out at those bounds. Then it idles the main looper for 20 ms so that posted frames and animations due in that window run.

The helper returns the decor view rather than void. That way callers can use it inside a StandIn.waitFor condition, for example `Clicks.layout(page) != null && Screen.find(...)`. Each poll then re-lays out the window until the entry appears. Callers I have in mind are the publish menu in MyNotesListActivity and the product row menu on ExpoDetailActivity's value tab. The tests that use it will check that the chosen entry starts the expected editor or action.